Several places in the app pass raw literals to Android APIs where named framework constants exist. Examples are the "layout_inflater" string for getSystemService, and the bare 0 or -2 for preference modes and layout sizes. This makes intent hard to read and typos silent. Readers should see the named constants instead, with no change in behavior.

In SongAdapter's constructor, the inflater comes from activity.getSystemService("layout_inflater") and is cast to LayoutInflater. The string works, but a misspelling would not be caught at compile time, and the same raw literals appear elsewhere: 0 for getSharedPreferences modes, "locale" for the locale service, and -2 for a window height. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which holds the same value, and add the android.content.Context import the file doesn't have yet. I could call LayoutInflater.from(activity) instead, but that changes the call's shape. Keeping getSystemService makes this a pure literal-to-constant swap that's easy to review.

The sibling files get the same treatment. They use Context.MODE_PRIVATE for 0, Context.LOCALE_SERVICE for "locale", and WindowManager.LayoutParams.WRAP_CONTENT for -2, adding imports where needed. Because each constant equals the literal it replaces, nothing observable changes, so no new test is needed. It's worth confirming the song list still inflates rows in every mode, including FROM_PLAYLIST.